The test program always indexes a hard-coded Windows JDK 1.4 runtime jar at an absolute path. Anywhere that jar is missing, it cannot run. I'd like to pass the jar to index on the command line, and still have the old default when nothing is given.

Right now main builds a libraryManager and calls addLibrary with the fixed path "C:\\j2sdk1.4.1_01\\jre\\lib\\rt.jar". It then prints the library and class counts. addLibrary opens the path as a JarFile and throws IOException if it cannot read it. main declares that exception, so on any machine without that exact jar the program stops before printing anything. The fix is to take the jar from args[0] when at least one argument is present and otherwise fall back to the current Windows path. Keeping the fallback means existing runs without arguments behave as before. I'm not adding a system property or config file because a single positional argument is the simplest thing for a test driver.

Edge cases: extra arguments beyond the first are ignored. A bad path still throws from addLibrary, and in that case the jar is not listed. I'll update the comment above the call to describe the argument and the default. A check would pass a small known jar and confirm that the library count prints 1 and the class count matches the jar's .class entries.